The shared response wrapper type is called ApiResponse2. The "2" suffix says nothing about what the class is, and it makes every callback that parses server replies harder to read. We want the type renamed to a descriptive name, ApiEnvelope, across the whole project. Request handling must behave exactly as it does now, and every caller must be updated so the build still compiles.

In this activity, two request callbacks cast the untyped body in onSuccess to ApiResponse2 and pass it to a typed handleSuccess(int, ApiResponse2<Object>, int, Object). Other screens follow the same pattern, including the register, birthday and lucky-bag code and the recommend feed. SimpleApiCallback depends on that signature. Its convert method defaults to ApiResponse2.class, then looks up a declared handleSuccess method with four parameters and uses the generic type of the second parameter as the parse target. So the rename is more than cosmetic. Every handleSuccess parameter, every cast and every import has to move to ApiEnvelope together. The default class in convert has to change as well, or the reflective lookup and the fallback will disagree.

I'm doing a plain rename rather than adding a type alias or keeping a deprecated subclass. Leaving both names around would defeat the point of a clear name, and the raw casts would keep working with either class, which would hide any missed callers. Here the changes are the import and the two callbacks. Other files, including RankPresenter's ResponseParser type argument, need the same treatment. To test, I'd check that a callback still gets a body parsed with its declared generic type, for example ApiEnvelope<PageResponse>, and that the cast in onSuccess doesn't throw.